The mini player under the video lists appears whenever the player holds an item, even after playback has stopped. The "show the last played video" setting should decide this: a video no longer playing stays offered while the setting is on and is hidden when it is off.

Right now the refresh in VideoControllerFragment sets rootView visible whenever PlayerManager's getCurrentItem() is non-null. So a stopped video lingers under the list no matter what the user chose for showing the last played video. The user's choice probably lives in AppSettings as isShowLast(), so I'll read it there. The rule becomes: hide when there is no item. Otherwise show it when the player is playing or the setting is on. A video that is actually playing always stays visible. Title and play/pause state keep updating as before, whether or not the view is shown.

The settings test should cover both sides. Open a video, leave the player, and the offer under the list is visible. Toggle show_last_switch and it becomes GONE. The null-item case must still hide it. The rest of the "last played" work probably lands in the list fragment and AppSettings: marking, scrolling and the watched percentage.